Several job test classes each simulate a push notice that the user opens, and each does it differently. One sends a broadcast and idles the looper, one calls the notice receiver directly, and one does it inline in the middle of a test. Message ids come from the phone number in one place and from a private counter in another. One copy never checks that a screen was actually opened. The shared test base should offer one way to deliver and open a notice, check that it opened something, and start that screen, so every test exercises notices the same way.

Today the base class `JobTest` can follow an activity to the next one it starts: `follow` takes the shadow's next started intent, asserts it is there, and starts the named class. Notices are not covered there, so each subclass has its own version. `ApartmentJobTest.push` builds the extra with Gson, sends it through `app.sendBroadcast` and idles the main looper, which relies on the receiver being registered. `RenterBillJobTest.notice` builds a Bundle and calls `TDWebNoticeReceiver.onReceive` for the received and opened actions. It passes the tenant's phone as `rmsgid` and returns the next started intent without checking it. `BillJobTest` repeats the same Bundle-and-receiver code inline.

I'll move the `RenterBillJobTest` approach into `JobTest` as `notice(rcommand, rdata)`. It calls the receiver directly, which is more predictable than a broadcast and needs no looper idling. `rdata` is JSON text, spliced raw into the extra as the server would send it, so callers can write "{}" or a small object without Gson. The message id comes from a static `NOTICES` counter seeded from the clock, the same way `PHONES` is seeded. The receiver probably tracks or dedupes by `rmsgid`, so reusing a phone could make two notices in one run look like the same message; the counter gives every notice its own id. The helper asserts that a screen was opened and names the command in the failure message, so a notice that silently does nothing fails right there. I'm not making it fail later with a null intent.

The helper returns the intent rather than an activity. The renter tests start a specific class with it, and the apartment test wants whatever class the app chose. For the second case I'll split `follow` so that its tail becomes `started(Intent)`, which starts the intent's component class. Then `follow` and the apartment tests share one path: `started(notice("bo_validate_success", "{}"))`.

Callers change with it. `ApartmentJobTest` drops `push`, `PUSH_IDS` and the now-unused imports. `RenterBillJobTest` drops its private `notice` and stops passing the phone. `BillJobTest`'s inline block needs the helper too; that one sent no rdata, so I'll need a look at whether "{}" or null suits the `bo_receive_rentpay` handler. The existing tests are the check. Each notice should open the expected screen, for example `EditApartmentFirstActivity` after verification and `RenterMyRoomActivity` for the expiring contract, and a notice that opens nothing should fail with the command named.